After a user buys a book in the reader, whether through the normal payment-success path or the alternate purchase confirmation, the reading view still applies the old chapter limit. It keeps blocking chapters the user has just paid for until they reopen the book. Purchased chapters should unlock right away.

In the handler's two purchase-success branches, the code marks the book bought with MiInfoManager.setIsBuy and sets activity.buyState to 1. Then it shows a toast or a tip animation. Nothing tells the activity to recompute its chapter limit, so whatever gate bookManager.limitChapter enforces stays as it was before payment. The cause is missing state propagation, not a wrong flag. I plan to call a new refreshChapterLimit on the activity right after buyState changes, in both branches. Putting the recomputation in one activity method is better than resetting limitChapter inline in each branch, because it keeps the two paths consistent. It also lets the activity decide how the limit is derived, which probably ties in with the chapter-price request it makes on platform builds.

The method itself still needs writing on the activity. It has to handle a null bookManager and must not fail if the activity is finishing. A test should buy through each path and confirm that a previously limited chapter opens with no reload.